The register button's click handler builds its request the old way. It reads a phone field that no longer carries that name in the layout binding, builds the body with an older helper, and calls the shared API service singleton directly. The wanted result: registration reads the current phone field, uses the common JSON body builder, and goes through the register screen's own presenter model, like the other forms.

Right now the register branch builds a map of surname, phone and message from the ActivityRegisterBinding. Each value falls back to an empty string when the field is empty. The phone value comes from phoneEdit. The map goes through ApiClient.createBody, and ApiClient.getInstance().getService().register is called directly, with a PresenterCallback tagged 25. Elsewhere the binding field is being renamed to phoneNumberEdit. The body helper is being unified as ApiClient.toJsonBody, and requests are moving behind each presenter's model, as in the reset-password and personal-info listeners. So this handler would stop compiling, or would drift from that pattern, if I left it alone.

I'll keep the empty-string fallbacks and the result code 25 unchanged, because the callback relies on that code and also closes the loading dialog. I'll route the call through activity.registerPresenter.model.register instead of the singleton, so the model owns the network access. I still need to check that the layout id is really phoneNumberEdit, that createBody has no other callers, and that the model exposes register. A test should confirm that the phone text lands under "phone" and that code 25 reaches the presenter.